When the SDK service process has died, a chat message can get stuck or vanish. Sending a new message makes it disappear without a trace if the time lookup fails. If the send call itself fails, the message sits as pending forever. Resending a failed message leaves it pending too. In all of these cases the message should appear in the conversation marked as failed, so the user can see it did not go out and can try again.

Both send paths in AbstractChatSendService set the status to PRE_SEND and then make remote calls. On RemoteException they only print the stack trace. In the resend path the status is already PRE_SEND, so a failure leaves the message showing as pending. In the new-message path there are two failure points. If syncGetNtpTime throws, addNewChatMessage is never reached and the text is simply lost. If asyncSendMessage throws, the message is stored but stuck in PRE_SEND. Nothing reports SEND_FAIL back to the model in either path.

In each catch block I will report SEND_FAIL through chatMessageStatusChanged. For the resend path there is no conversation object, so the type comes from Messages.RecentContactType.valueOf on data.getContactType(), and the contact id comes from the data.

For the new-message path I also need to know whether the message was stored before the throw. I considered moving addNewChatMessage ahead of the try. Instead I keep the current order, where the timestamp is set before the model sees the message. If the timestamp is still 0 after the throw, the NTP call failed, so I fill in System.currentTimeMillis() and add the message then. That check assumes a fresh message starts with a timestamp of 0, which I still need to confirm.

A test should make every RemoteException-declaring SDK method throw, for example DeadObjectException through a proxy. It should then check that a newly sent message shows the fail marker, and that it still shows it after being sent again.